Explosion rays skip the block that finally stops them. A ray only marks a block if it still has strength left after paying that block's resistance, so the block that absorbs the last of the blast is never hit. Every block a ray reaches should get the hit.

Right now castRay reads the block state, subtracts (resistance + 0.3) * 0.3 from strength, and only then asks damageCalculator.m_6714_ whether the block explodes. It also requires strength > 0.0F after that subtraction. Two things go wrong. The block whose resistance drains the ray is never added to reached. Also, every block with a resistance is judged with strength that its own resistance has already reduced, not with the strength the ray had when it arrived. I want to ask m_6714_ first, using the arriving strength, and only then apply the resistance. The extra strength > 0 guard is no longer needed because the loop condition already ensures strength is positive when each step begins. I'll also update the doc comment so it says that each block reached gets the hit.

Some edge cases. When m_6617_ returns empty there is no resistance to apply, but the block is still checked. The early return for an out-of-range position stays before the check. A test should show two things. A block whose resistance is larger than the ray's remaining strength still ends up in reached. A ray arriving with very little strength still passes that small positive value to m_6714_.